Tapping Share in the full-screen image viewer hands other apps the raw media URL rather than the image file saved on the device. This differs from how the chat's own share works. Sharing from the viewer should send the local file, so recipients receive the actual photo.

Right now the share button's click handler calls shareImage with Uri.parse(mediaUrl). That passes along whatever string the message carried, not the file the viewer already has on disk as mediaFile. The chat's share sends a file URI instead, so the two paths behave differently. The viewer should build Uri.fromFile(mediaFile) to match. Handing out a file:// URI needs the same relaxation the chat uses first, so I call ChatUI.allowFileUriExposure() before sharing. Reusing that helper keeps both paths aligned. A separate content-provider route only for the viewer would make it the odd one out.

I still need to check that mediaFile is set whenever the share button is wired up. I also need to confirm that shareImage wraps the URI in a chooser with EXTRA_STREAM. A test should click share in the viewer and assert two things: the started intent is ACTION_CHOOSER, and its inner intent's EXTRA_STREAM equals Uri.fromFile of the photo.